The HTTP test screen builds its GET and POST requests and its dialogs in an awkward, step-by-step way. It stores intermediate builder variables, casts to internal request and lifecycle types, and wraps every callback lambda in an explicit `Consumer` cast. This makes a small demo screen hard to read, and any change to the request or lifecycle types can break those casts. I want this code written as plain fluent chains, with no casts and no throwaway locals. The behaviour must stay exactly the same: the same URLs, parameters, body, callbacks and dialog settings.

In `sendGetRequest` the code creates a `t` from `t.j(...)` with the categories URL and calls `e("page", 1)` and `e("pagesize", 50)` on it. It then casts the request to `w` so it can call `b(FMEntity.class)`, and casts the result of `g(h_2.c(this))` to `com.rxjava.rxlife.f_2` before calling `a` with two lambdas, each cast to `Consumer`. `sendPostRequest` follows the same pattern, holding a `v` from `t.n(...)` and calling `s(RequestBody...)` on it. `showTip` and `initViews` build a `k.a`, call `f` and `g` on separate lines, then call `a()`.

The casts probably exist because some methods return a broader type than the one callers need. That loses the concrete request type after `e` or `s`, and leaves `g` without a typed observable. The explicit `Consumer` casts suggest `a` has overloads that a bare lambda would make ambiguous. A helper method in the activity would hide the noise, but it would leave the casts in place. The better fix is for the chain to keep its types on its own, so I can write `t.j(...).e(...).e(...).b(...).g(...).a(...)` directly. That depends on the other changed files making `e` and `s` return the specific request type, `b(...).g(...)` return the rxlife type that has `a`, and `f` and `g` on `k.a` return the builder. I still need to check each of those return types, and whether `a` resolves without the `Consumer` hints.

Once the chains compile, the imports of `Consumer`, `v` and `w` are no longer used and can go; `t` is still needed. The edge case I care about is overload resolution of `a`. If two overloads accept functional interfaces, the untyped lambdas `entity -> onGetSuccess(entity)` and `e -> onGetError(e)` could fail to compile or bind to the wrong one. The lambda parameter named `e` also sits next to a method named `e`, which is legal but worth a second look.

A test should confirm that the GET request still sends page 1 and pagesize 50 to the same endpoint. It should confirm the POST still sends the same text body and media type. Success and error should still reach `onGetSuccess`/`onGetError` and `onPostSuccess`/`onPostError`. The loading dialog should still use type 1 with its label, and the tip dialog should use type 3 and still close after about 1000 ms.